The shared MapCatalog and SettingsStore state uses misleading field names. `note` actually holds the marker icon key, `display` holds the marker waiting to be saved, and `statusInfo`/`startX` mean other things too. That makes the marker dialog and save code hard to follow. I want the names to say what the fields hold, with behaviour unchanged.

In MapDialogs, the icon shown for a tour comes from LabelLayer.getIcon(MapCatalog.getInstance().note), and falls back to LabelLayer.unknownText. The recorded sound path is built as the sound root, the language code, then note plus "_" plus recordName. So `note` is plainly the icon key. TrackingTapListener fills it from labelMarker.iconKey, and SaveDialogClickListener copies it into MarkerGeometry.iconKey and Settings2.iconKey. Because the field is called `note`, a reader would expect free text here, and that is the confusion to remove.

I'm renaming the field to iconKey rather than adding a getter, because every user touches the field directly and a straight rename keeps behaviour identical. The same goes for display → pendingMarker, statusInfo → tourSearch and startX → nearestTourIndex. Every reader and writer has to move in the same step: the dialogs, the click listeners, SelectPOI (on SettingsStore), GeoService and GeoCacheView. Sound file names must keep the same format, or existing recordings would no longer be found. A compile plus a check that the icon and sound path are unchanged for a known marker is enough.